The percent-decoding helpers in this object check and decode hex digits through calls on `ad.c_2`, a helper whose name says nothing about what it does. The object also lists an unclear `ic.g_2` interface among its supertypes. Readers cannot tell what `isPercentEncodedAt` and `percentDecode` rely on, or what contract the object fulfils. The wanted outcome is code that says plainly that it parses hex digits and what the object implements. The decoding behaviour must stay the same: a '%' followed by two valid hex digits becomes one byte, and anything else is copied as it is.

Today `isPercentEncodedAt` returns true only when `pos + 2 < limit`, the character at `pos` is '%', and `ad.c_2.p` returns something other than -1 for both following characters. `percentDecode` uses the same call to get `d1` and `d2` and combines them into one byte, then skips three characters. The comments already say what `p` means: it returns a hex digit's value, or -1 when the character is not one. That matches okhttp's `parseHexDigit` extension on `Char` in `okhttp3.internal`, so I plan to call that directly. The project probably already depends on okhttp, and the sibling code uses the same package for `checkOffsetAndCount`.

I prefer the named library function over adding a local wrapper. A wrapper would just rename `p`, and the calls would still not show what they do. The one-line form `encoded[pos + 1].parseHexDigit() != -1` reads closer to the doc comment than the old multi-line call did. I will keep the exact bounds check `pos + 2 < limit` and the `i + 2 < limit` guard in the decoder, so a trailing '%' or a '%' with one digit before `limit` is still copied literally.

The supertype `ic.g_2` is unclear. It is probably the coroutine context key contract, so I plan to declare it as `CoroutineContext.Key<CoroutineContext.Element>`. I still need to check that nothing else refers to this object through `ic.g_2`. Other places are moving away from similar unclear helpers in the same spirit, such as the Mixpanel logging calls and the offset check. Tests should pin down several cases: "%2F" decodes to '/' (d1 = 2 and d2 = 15 give 47), "%zz" and "%2" stay unchanged, a '%' whose digits fall at or past `limit` is kept, and both upper- and lowercase hex digits are accepted.